The in-call experience is missing information users expect. The call screen does not say which SIM slot a call goes out on, so dual-SIM users cannot tell which card they are using. The after-call page has to give a correct length for calls of an hour or more, with the hours shown. The background notification should show who is being called and the call's state, not just the timer. The incoming overlay should show the caller's area. A number with no known area should leave that line blank rather than show stale text. All of this needs test coverage so it stays put.

Today CallManager, when handed a call, stores it, reads the number from its details, registers its callback and handles the case where an outgoing call is already active. Nothing reads the call's PhoneAccountHandle, so the dial page has no idea which SIM the call uses. DialFragment sets the contact name or raw number and starts an asynchronous area lookup through RingtoneUtil.queryPhoneNumberInfo. It also listens for CallStateEvent through onCallEvent, but only for events that arrive while it is live.

The SIM slot is known the moment the call is set, yet the dial page opens afterwards. An ordinary EventBus post would fire before any subscriber exists and be lost. So I post the slot as a sticky CallStateEvent of type 7, carrying the slot as a string, and have DialFragment pull the sticky event when it binds its views and route it through its existing onCallEvent. I could instead have the fragment look up the account handle itself. But CallManager already owns the current call and already speaks to the UI through CallStateEvent, so reusing that channel keeps one source of truth. The slot comes from RingtoneUtil.getSimSlotIndex, given the handle's id and a context: the service if it is present, otherwise the application.

A sticky event outlives the call it describes, which is the main edge case. I remove any sticky CallStateEvent right after storing the call, before the null check. That way a cleared call, or a new call with no resolvable slot, never shows the previous call's card number. When the handle is null, or the lookup gives a negative slot, nothing is posted and the line stays as it was. Reading subscriptions needs READ_PHONE_STATE. Without it the lookup probably returns no slot, and that falls into the same no-post path, though I still need to confirm that in RingtoneUtil.

In CallServiceTest I grant READ_PHONE_STATE and give the shadow SubscriptionManager one active subscription with id 2 in slot index 1. Details exposes no setter for the account handle, so I set mAccountHandle by reflection to a handle on CallService whose id is "2". The test then expects inCallCardNoTv to read "2". How slot index 1 becomes the shown "2" depends on getSimSlotIndex and the fragment, which I should check while wiring it. In the same test I pin that the notification's incall_number_tv and incall_state_tv read the contact and "拨号中", next to the timer's "00:05".

For call length, the existing flow already reaches "通话 01:05". I let the main looper idle one more hour before Telecom removes the call and expect "通话 01:01:05". That holds only if the formatter adds an hours field once the length passes an hour. Without the hours field, such a call would show a misleading minutes-only time.

For the area line, the dialing case with "10086" should leave tv_phone_area empty. That catches any placeholder or leftover text when no area comes back. On the receiver side, CallReceiverTest expects the incoming overlay's tv_phone_area to read "北京市 " with its trailing space. That means the overlay has to fill that view from the same lookup and keep its current format. Other files change alongside this, and I'll need to check that the notification layout and the overlay actually fill these views.